The trend-line chart's two static mode flags, the paint (draw) flag and the eraser flag, are being renamed as part of a wider naming cleanup. This tab click listener still reads and writes them under the old names, so it no longer builds against the chart. I want the paint and eraser buttons to keep working exactly as they do now: they stay mutually exclusive, each button toggles its own mode, and the crosshair info is hidden after every tap. Nothing the user sees should change. Only the listener's references need to line up with the chart's current names.

Right now the paint branch works like this. If eraser mode is on, it turns eraser off and paint on. If paint is already on, it turns paint off. Otherwise it turns paint on. The `ib_easer` branch mirrors that logic with the roles swapped. Both branches then set `fragment.easerButton` and `fragment.paintButton` selected from the two flags and call `ConsultancyChartFragment.hideCrossInfo()`. Because the flags are static fields on `ConsultancyTrendLineChart`, every access is a direct field reference. Once the chart names them `drawMode` and `eraseMode`, each of those references has to follow.

I considered leaving the old field names on the chart as extra fields so this listener could stay untouched. I'm not doing that. These are plain static booleans, not accessors, so two copies of the same name would hold independent values. The chart's drawing code would read one copy while the buttons wrote the other, and the two would drift apart with no warning. A straight rename keeps a single source of truth. It also stays consistent with the other renames going through the project at the same time. The button field names `easerButton` and `paintButton` stay as they are.

The logic itself is unchanged, so the edge cases stay the same. With both flags false, a paint tap turns paint on and an eraser tap turns eraser on. From either single-mode state, tapping the other button switches modes cleanly, so after any tap at most one flag is true. The selected state of both buttons is refreshed on every tap, not just the one that was pressed, so the UI can't show both selected at once. Any other code that still uses the old names, probably including the chart's own touch handling, still needs a look so nothing is left pointing at a field that no longer exists.

A test should drive tap sequences through this listener and check three things after each tap: the two flags, the selected state of both buttons, and that the crosshair was hidden. Useful sequences are paint, paint; eraser, eraser; paint then eraser; and eraser then paint. The check that matters most is that the two flags are never both true.